The pronunciation exercise image loader still wraps its collector in an opaque `x0_2.a` helper and calls Glide's `RequestOptions` through the cryptic `d0`. This makes the flow path hard to follow. It should read plainly and keep the same rounded, center-cropped image and placeholder behaviour.

Right now `ImageUriCollector` builds an anonymous `FlowCollector<String?>`, wraps it in `x0_2.a(...)`, and hands the result to `ImageUrlMapper`. Inside `emit`, the request options call `d0(CenterCrop(), RoundedCorners(...))`. It is unclear what `x0_2.a` adds. An `x0_2` wrapper is being dropped from `ImageUriSubscriptionLambda` (`x0_2.a`) and from the startup-action subscription in `LearnFragment` (`lq.x0_2(...)`), so the mapper should take the collector directly here too. `d0` is an unclear name for Glide's `transform` with multiple transformations, so I'll call `transform` explicitly. The import of `lq.x0_2` goes away.

The null-url case has to keep working. A null value still reaches the collector so the `ic_image_placeholder` drawable shows, and removing the wrapper shouldn't change that, though I should check `x0_2.a` didn't filter or dedupe emissions. Other users of `x0_2` probably need a look as well. A test should confirm that a null url loads the placeholder and that a real url gets the center-crop plus rounded-corner transform.